The numeric input dialog sends the number the user enters as a generic integer event, so whatever reacts to volume changes does not see it. The entered value, and 0 for an empty field, should arrive as a volume-change notification so the volume actually updates.

Right now the click handler reads the trimmed text. A non-empty field posts Integer.parseInt of it through EventPoster.postIntEvent. An empty field posts 0 the same way. Both paths dismiss the dialog. The class comment promises the value only ever leaves through EventPoster, never as a return value. That contract is fine. The problem is the kind of event: a plain int event does not tell listeners the number is a volume. So I'll route both branches through EventPoster.postVolumeChanged, which carries event 2083, and update the Javadoc to match. I won't try to tag the generic int event, because giving the posting helper a specific, named channel keeps each subscriber's filtering simple.

The empty-to-0 rule and the dismiss-on-both-paths behaviour stay as they are. Other subscribers to the generic int event probably no longer hear from this dialog, so they still need a look. parseInt can still throw on input that isn't a valid int, so the field's input type is worth checking. A test should pin down three things: a typed number posts a volume-changed event with exactly that value, an empty or whitespace-only field posts 0, and the dialog closes in both cases.